The expense screen is out of step with the shared state and UI helpers it relies on. It still reads the tip mode and split type through the old holder accessor. It still reaches into the stored-payments holder by its old per-purpose field names. It also builds its own save action and form-content objects instead of the shared ones. The screen should go back to working against the current shared API, with no change in what users see. Totals, tip allocation, saving, and restoring who paid what must behave exactly as they do now.

Today the screen reads tipMode twice through `tipModeHolder.getValue(properties[2])`. The first read feeds the `composer.changed(tipMode)` check that decides whether totals are recomputed. The second is inside the recompute, where `SplitMath.allocate` spreads tax and tip over the itemized amounts. `enumTypeOf` reads the split type the same way with `$$delegatedProperties[1]`. The stored-payments decoding reads three MutableStates off `storedPays`, named `presentState`, `keyState` and `valueState`. The save callback and the form body are built from `SaveExpenseAction` and `ExpenseFormContent`.

The shared `MultiStateHolder` now reads an enum-valued delegate through `getEnumValue`. Its three slots are generic `first`, `second` and `third` rather than named for payments, and other code, such as the form-populating effect, already passes these holders around generically. The save action and the form content also live in shared classes, `ReportBuilder` and `BillSplitContent`. So this screen is the one place still using the old names, and it has to follow.

I am switching the three enum reads to `getEnumValue` rather than keeping a local wrapper around `getValue`. The holder is shared, so a second path for reading enums would only drift. For stored payments I map the presence flag to `third`, the key array to `first` and the value array to `second`. I still need to check that mapping against where the holder is created and written. If I swap keys and values, payer amounts come back silently wrong rather than failing. The logic around the arrays stays as it is: `!present` gives a null map, and an empty key array gives an empty map. Duplicate keys keep the value at the later index, and keys[i] stays paired with values[i].

The shared constructors declare narrower parameter types than the local variables carry. So I cast `rows` to `i0.r_2`, and `payerId`, `dateMillis` and `timeMillis` to `W.h0_2`. The plain states get `W.a0_2`: itemized, savedShares, currencyCode, titleText, amountText, pickerOpen, customCategoriesState, membersState, notesText, optionsState, taxText, tipText, captureState, captureError and pendingUri. What those short type names stand for is unclear from here. I should confirm each cast matches the object actually remembered earlier in the function. Otherwise the first composition throws a ClassCastException instead of rendering. The argument order stays exactly the same for both constructors, so nothing gets wired to the wrong slot. The remember keys and the `0xd80` flags are untouched.

Other call sites also need a look, since anything outside this screen that still uses the old accessor or field names will break too. The capture result handler and the populate effect probably touch the same holders. Edge cases worth keeping in mind are unchanged by this work. An overflow in `Math.addExact` or in allocation is caught and gives null totals. A skipped composition pass still hands the view models to the restart block.

A test should pin down the totals example in the code comment. Items of 1000 and 500 with tax 150 and tip 200 should give subtotal 1500, extras 350 and total 1850, with the allocation following the chosen tip mode. Changing only the tip mode should recompute the totals. Stored payments should round-trip through the holder with keys and values in the right slots, including the absent case and the empty-array case. `enumTypeOf` should return the split type that was set, and opening an existing expense should title the screen "Edit expense".